When the business-square screen is recreated, as on a rotation, its shop pages come back empty. They have no goods list and no cart, so users cannot shop until they leave and return. After recreation the square should still list its shops' goods and let items be added to the cart.

On recreation the FragmentManager restores the pager's pages under their "android:switcher" tags. It rebuilds them through a no-argument constructor, but ShopDetailFragmentV2, ShopEvaluateFragment and UbuyNewAgentShopDetailsClassFragment only have constructors that take a shop id or a shop list and related values. Without an empty constructor the restore probably cannot build them at all. If it could, the restored pages would have a null shopId and no cart views, and the pager would keep reusing those stale instances instead of asking initTab for new ones.

Passing the shop id through arguments would be a bigger rewrite of these fragments. I would rather add empty public constructors, used only for re-creation. Then, in AgentHomeActivity's onCreate after initView, I find the three tagged pages and remove each with commitNow before the pager attaches, so initTab supplies fresh ones. Indexes with no restored fragment have to be skipped. The test should recreate the activity and then check that AgentHomeActivity is still on top, that the square name shows, that a product appears, and that adding it gives "共1件商品".